On the vendor products screen, a failed request gives the user no feedback. This covers the most-rated toggle, the search and the refresh button. When the server is unreachable, the loading dialog stays open and nothing explains what happened. The dialog should close and the user should get a short retry message.

In ProductsFragment, each of the three request callbacks handles failure badly. In onFailure, the code prints the stack trace and branches on UnknownHostException and NoRouteToHostException, but the branches shown are empty. customDialogLoading is never dismissed there, so the loading dialog stays up. In the error-body path, a parse failure of errorModel is only printed. So an unreachable server leaves the user stuck with nothing said. The smallest fix is to dismiss the dialog and show a Toast right after the stack trace in each onFailure, plus a generic error Toast in each parse catch. I considered putting messages in the per-exception branches, but every failure needs the same handling, so branching there adds nothing.

The test stops VendorApiServer and then fires each entry point in turn: the most_rated_recycle toggle, Enter in ed_search after typing a query, and an img_refresh click. Each one goes through NotificationsTest.failsAndTells, which probably checks that the loading closes and a message appears.